The on-screen keyboard has two faults. First, digits tapped in quick succession can reach the text field out of order, so a fast-typed address comes out scrambled. Second, after a KeyboardView is switched to type 2 and then back to the number-only type 0 (or to type 1), the number pad keeps type 2's layout. The ABC key stays hidden, so there is no way back to the letters, and the bottom row stays rewired. Keystrokes should arrive in the order they were tapped, and every keyboard type should look and behave the same whatever type was set before it.

Keystrokes go out through KeyBoardListener.simulateKeystroke. Instrumentation can't send keys from the main thread, so each tap launches its own GlobalScope coroutine on the default dispatcher. Separate coroutines have no ordering guarantee, so a burst of taps can land in any order. That is the cause of the first fault. I'd rather not move to one long-lived queue or channel. I'll keep the launch-per-key shape and give every launch one shared dispatcher: Dispatchers.IO with limitedParallelism(1). Only one key job then runs at a time, in the order the launches were queued, and it still stays off the main thread.

On the layout side, setShowKeyboardType is documented as needing to run after construction. Its type 2 branch rewires the number pad's bottom row with constraints and hides keyAbc. Nothing undoes that when the type changes again, so a later call with 0 or 1 inherits type 2's state. I could write an explicit inverse for each change type 2 makes, but that would drift as soon as type 2 changes. Instead I'll take a ConstraintSet snapshot of rootNumberKeyView in the constructor, right after the views are bound and before the first type is applied. At the start of every setShowKeyboardType call I'll apply that snapshot and set keyAbc enabled again. Then each type builds on the layout as inflated. The snapshot must come before the constructor's own type handling, or it would record an already-rewired layout. I also want to confirm that applyTo restores the visibility of keyAbc along with its constraints, since the snapshot holds visibility as well.

For the test, the existing network-check test already drives the popup keys. I'll extend it so it types a long digit string quickly, waits until the field matches that string exactly, then long-presses the delete key and expects an empty field. The string should mix the digits well and repeat several times, so that a reordering would actually show up. The long-press step also checks that the later IP entry starts from a clean field.

A second test will construct a KeyboardView with type 2, switch it to type 0, and show it over the customUrl field. It should then check three things: keyAbc is shown and enabled; keyNum0's leftToLeft points at keyNum2 again, meaning 0 sits under 8 in the pad's own bottom row; and clicking ABC hides numberKeyBoard.